Spawning a test zombie currently lives on the hero test helper, so any gameplay test that just needs a target mob has to reach into hero-specific tooling. The zombie spawner should be a general play helper in the root package that hero tests and other tests share. That keeps the hero helper focused on suits and key input.

Every hero test (Superman, Sue, Torch, Vision, Beetle, Wasp and others) calls HeroKit.suitUp, then HeroKit.zombie(game, x, z) to drop a target at an offset from the player, then goes back to HeroKit for aim, press, hold and release. Spawning a mob has nothing to do with heroes. Keeping it in HeroKit ties every non-hero test that wants a target to the hero package. So the spawn helper moves to a general Play class in com.lorrira, and callers use Play.zombie with the same arguments. The offsets, including the 2.5 and negative ones, stay exactly as they are, and the suit and key helpers stay on HeroKit.

I'm doing a clean move, not keeping a deprecated forwarder on HeroKit. That way there is one place to spawn mobs. It means every test class needs the new import and every call site has to switch, including the second spawn in the Superman and Surfer tests. I also still need to check that no other callers use the old method. No new test is needed. The existing tests should pass with only their spawn calls switched, which shows the spawned zombie lands where it did before.